The after-class practice paper test does two jobs in one method. It opens a paper's detail and checks the wrong-answer filter. It then also drives the "redo wrong questions" flow through the title menu and its confirm dialog, and asserts what the backend forgets afterwards. I want this test to cover only opening the detail and filtering the wrong question. Several other tests that assert backend bookkeeping are being trimmed in the same pass, and the test's name and description should match what it actually checks.

Today `aPracticePapersDetailFiltersAndRedoes` does the following in order:
- logs in the seed user and opens the after-class tree with three items;
- taps a paper's `rl_item` and switches the detail to the wrong filter;
- waits for one row, taps it, and checks that `AnswerActivity` starts with `testPaperId` 101.

After that it keeps going into the redo path. It taps `tv_title_menu` and confirms via `tv_exit_now_tips` on the latest `ShadowDialog`. It then waits for `getNullDataError` to read "暂无数据" and switches to `rbWrongDetailAll`, expecting two rows. Finally it asserts that only the wrong answer's type was cleared: `"ISTRUE"` followed by null.

That second half is really a check on how the backend forgets answers. It is not about the detail screen. Other tests being trimmed in the same pass follow the same pattern: the QQ share result, the coupon threshold, the splash route and the answer-rate statistics. I could split the redo part into its own test. However, that would keep the dependency the trimming is meant to drop, so I'll remove it outright.

The rest of the test stays as it is: the wrong filter showing exactly one row, and a tap carrying `testPaperId` 101. I'll rename the method to `aPracticePapersDetailFilters` and cut the Javadoc back to the filtering claim. With the redo half gone, `QuestionItemData`, `Arrays` and `ShadowDialog` probably have no other users in this file, so those imports should go. I still need to check that no other test in the class uses `ShadowDialog` before deleting it. `List` should stay, since other parts of the class likely still use it.